The image process animation overlay misbehaves when it is started again soon after a previous run. If the previous run's delayed close, or the view removal queued by close(), is still pending, it fires during the new run. The new overlay is then torn down early or vanishes mid-animation. A restart after close() also ignores the caller's auto-close and delay settings and closes anyway. Starting a new animation should fully override leftover work from the last one. Each run should honour the attributes it was started with.

Right now, when an animation ends, startProcessAnimation posts a fresh lambda to mRootView with postDelayed to call close() after closeDelay. close() clears mAttributeBean and posts another lambda that removes mBgView and mAnimationView from mRootView. Both lambdas are anonymous, so nothing can cancel them. The early return in startProcessAnimation only blocks a restart while the animation is still running. After it ends, a restart is allowed, but any queued close or removal from the old run still fires and wrecks the new overlay.

I'll keep the close and the removal as two Runnable fields built once. Then startProcessAnimation can call removeCallbacks on both before loading the image. The postDelayed site and close() post those same instances. removeCallbacks only matches the exact instance, so per-call lambdas would not work. A flag checked inside the callbacks is the other option, but it leaves stale work in the queue, so cancelling is cleaner.

The second problem is that close() sets mAttributeBean to null. When the builder-side code restarts the same instance after a close, the end-of-animation check sees bean == null and closes unconditionally, ignoring isAutoClose and delayClose. So in that path I'll put the attribute bean back when the instance's bean is null.

A test should finish one run with a positive close delay, then restart before the delay elapses, and check that the overlay stays through the new run. A second test should call close() and restart at once, and check that the views are not removed. A third should restart after close() with auto-close off and delay 0, and check that the overlay stays open.